The temperature record binding class does not compile. It implements a `ViewBinding` interface imported from a bare `viewbinding` package. Its fields, constructor and methods carry `annotation.NonNull` and `annotation.Nullable2`, and none of these resolve against the project's dependencies. The class should compile against the standard AndroidX view binding and annotation types, like the other record bindings, so the temperature screen can be inflated and bound again. Its behaviour must not change: the same fields, the same lookup order, and the same failure on the first missing view.

Today `TempRecordBinding` claims to implement `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings` for its child lookups. Every nullability marker is written as `annotation.NonNull`, and the optional parent in the three-argument `inflate` is `annotation.Nullable2`. None of these names points at a real package in an Android project. `Nullable2` is not a name the AndroidX annotation library uses at all. So the class cannot compile. Anything that inflates the temperature record screen through it is blocked, even though `getRoot`, `inflate` and `bind` themselves are ordinary binding code.

The cause is the package prefixes and the `Nullable2` name. I will point the two view binding imports at `androidx.viewbinding` and turn each `annotation.NonNull` into `androidx.annotation.NonNull`. The parent parameter becomes `androidx.annotation.Nullable`. This keeps the declared contract: the parent may be null and everything else is non-null.

The heart rate and steps bindings, which move off their own unresolved names, import `NonNull` and `Nullable` and use the short forms. I could do the same here. But this file already spells the annotation qualified at every use site, and the change-MAC binding gets the same fully qualified treatment. Keeping the qualified form makes the fix a pure prefix correction at each `NonNull` spot, with no new imports to add to the header. Either form compiles to the same thing, so I prefer the smaller, more mechanical edit.

Nothing about behaviour should move. The six fields stay in the same order: `rootView`, `chart`, `mainViewPager`, `tabLayout`, `tvHighHeartRate`, `tvLowHearRate`. The constructor signature is unchanged apart from its annotations. `inflate` still passes false for attachToRoot and attaches by hand afterwards. `bind` still runs its lookups in field order and reports only the first missing id. `getRoot` keeps its `@Override`, which now checks against the real `ViewBinding` interface. That is useful, because a mismatch there would surface at compile time. I should check that `ViewBindings` from androidx offers the lookup method `bind` calls further down. The sibling bindings now use `ViewBindings.findChildViewById`, so this file's calls probably need to match that name. The rest of the project still needs a look for any other file importing the bare `viewbinding` package or using `annotation.Nullable2`.

For tests, the first bar is that the module compiles with this class present. After that, inflating the temperature layout should return a binding whose `getRoot` is the inflated ConstraintLayout, with all five child fields non-null. Binding a view tree that lacks one of the ids should throw and name that id. When two ids are missing, the error should name the earlier one in field order. Calling `inflate` with a null parent and attachToParent false should still succeed.